The firmware update notes step still relies on an old generated binding class, FragmentFirmwareUpdateNotesBinding from the databinding package, and on the subscription helper's `observe` method. The other fragments in the app are moving to the new binding classes in app.ui.binding and to the renamed resume-subscription method. This screen needs to follow suit so it builds against the current binding and subscription APIs. Behaviour must not change: the notes and error groups stay mutually exclusive, and Continue stays disabled until notes are available.

Today FirmwareUpdateNotesFragment binds its layout through FragmentFirmwareUpdateNotesBinding::bind and wires two subscriptions with resumeSubscriptions.observe. Both run on the notesAvailable stream, doing work on Schedulers.computation() and delivering on AndroidSchedulers.mainThread(). The first toggles firmwareUpdateNotesViewGroup and firmwareUpdateNotesErrorViewGroup as opposites, so exactly one is visible. The second mirrors the value onto firmwareUpdateNotesContinueButton.isEnabled. The rest of the codebase is changing together: other fragments now import binding classes from app.ui.binding and call subscribeBindingOn where they used bind or subscribe. The old import and the `observe` call probably won't resolve once that lands.

The fix is mechanical and stays inside this file. I swap the import to app.ui.binding.FirmwareUpdateNotesBinding and pass FirmwareUpdateNotesBinding::bind to viewBinding. I replace both `observe` calls with subscribeBindingOn and keep the same argument order: stream, handler, work scheduler, delivery scheduler. I keep the view IDs unchanged, but I still need to check that the new binding class exposes firmwareUpdateNotesViewGroup, firmwareUpdateNotesErrorViewGroup and firmwareUpdateNotesContinueButton under those names. In the neighbouring setup-credentials fragment some fields were renamed. The layout reference R.layout.fragment_firmware_update_notes and the view model keyed by navArgs.haIdentifierValue stay as they are.

I could have added a local `observe` shim, but that would hide the shared rename instead of adopting it. A test should pin down behaviour across the switch. When notesAvailable emits true, the notes group is visible, the error group is hidden and Continue is enabled. When it emits false, the reverse holds and Continue is disabled. Handlers must run on the main thread.